FinTransferSaldoPayPinActivity no longer builds against the current project. It still imports and launches the saldo-pay coroutine under its old class name, and it still uses the old view-binding field for the progress bar. Both names have since been renamed elsewhere. The screen needs to compile again and keep working as before: pay the saldo transfer with the PIN token from the intent, then show the payment web page with a loading indicator while the page loads.

Right now the activity imports viewmodel.TransferSaldoPayTask and hands a new instance of it, built from the view model, a MutableLiveData holding the FinTransferSaldoPayRequest, and null, to CoroutineLauncher.launch on the view model scope. The WebView client's onPageStarted and onPageFinished fetch binding.loading and pass it to AppUtilsKt.setProgressVisible, and showLoading toggles binding.loading between VISIBLE and GONE. The coroutine class probably now exists as FinTransferSaldoPayCoroutine with the same constructor shape, and the layout's progress view probably now generates binding.progressBar. I should confirm both before editing, because the old references are what stop compilation. Other activities in this batch are getting the same kind of binding-field renames, so this looks like one consistent sweep.

The fix is to point at the new names and not change behaviour. I'll swap the import and the constructor call, keeping the same three arguments, and replace every binding.loading use with binding.progressBar. That covers the two WebView callbacks and both branches of showLoading, so the visibility logic stays the same. I could add an alias or keep a wrapper under the old name, but that would hide the rename and leave two names for one thing. Direct references are simpler. I still need to check that the constructor parameter order really matches. A test should check that the activity builds, that the launch still starts payment with the request from the intent, and that the progress bar appears on page start and hides on page finish.